The fields on the MIDlet that hold its screens have names that do not match what they hold. The SettingsScreen is called gameCore, the FaceRatingCanvas is optionsView, the ResultCanvas is timerHelper, the SoundPlayer is homeScreen, and the MainCanvas is appState. Code that reads midlet.gameCore.vibrate() or midlet.optionsView.openCamera() misleads anyone tracing the flow from the main menu. Each field should be named after the class it holds, and every caller should agree, so the screen navigation and verdict drawing are easy to follow. Behaviour must not change.

Right now MainCanvas reaches the settings screen through midlet.gameCore. It uses that field for the checkbox images it draws on the instruction screen, for vibrate() on a menu selection, and to show the options screen. It reaches the face-rating canvas through midlet.optionsView to call openCamera(), both for "start" when showAgain is false and after the OK hit. None of those names say what the object is. The names look unrelated to their types, and that is the whole problem. The logic is fine.

I am renaming the MyMidlet fields to mainCanvas, soundPlayer, settingsScreen, resultCanvas and faceRatingCanvas, after their classes, and changing every reference to match. I could have added comments explaining the old names, but the call sites would still read wrong, so renaming is the better fix. Java will flag any reference I miss as a compile error, which makes this safe to do mechanically. While I'm there I'll also rename ScanCanvas's MainCanvas field from state to mainCanvas. MainCanvas has its own state field for menu states, so "state" holding a canvas is confusing. The ScanCanvas and ResultCanvas comments that mention optionsView need updating too, and so does the AdHelper construction in startApp. Other classes that touch these fields, probably SettingsScreen, FaceRatingCanvas and AdHelper, still need a look.

Nothing else may change. The order of construction in the MyMidlet constructor stays the same, and so do the showAgain logic, the checkbox hit box, and the order in which the rank flags are checked. Tests should confirm that the project compiles, and that choosing start, option and help still goes to the same screens. They should also check that ticking "Do Not Show Again" still opens the camera directly.